When I reply to a topic on 帖子详情 and attach a picture from the reply bar, the floor that appears at the top while the reply is being sent does not show my own picture. The picture only turns up once the forum returns the reply, so for the whole upload the row looks as if nothing was attached. The pending floor should show exactly the pictures I picked, one tile per picture, so I can see right away what I am posting.

In FloorReplyAdapter, a row whose item has postId 100 is the floor shown while sending. If its images list is not empty, the adapter makes imagesListView visible and fills it from a ReplyImageAdapter built on imgUrls. imgUrls are probably the remote addresses the forum gives back. A reply that has not reached the forum yet has no such addresses, so the strip ends up empty or wrong even though the row holds its own local picture paths in images.

For this row I will use UploadImageAdapter on images. That is the adapter the bar uses for local picks, so it already knows how to load a file path. I pass null and 0 for the arguments this row does not need. The catch is that the bar's list ends with the empty add tile, and images appears to carry that tile along. So the strip must show a picture only in the tiles that really have one, and leave the trailing tile without a visible add_imageview. I still need to check that UploadImageAdapter handles a null second argument properly for this row. Rows the forum has returned keep going through their current path.

The test logs in, clears WjArticleFooterView.lists (it is static, so a leftover from another test would skew the count), opens topic 2, and puts one AddUploadImage with a real file path in front of the add tile. It then replies and finds the reply_listview in the first row below the headers. It counts the add_imageview children that are VISIBLE and expects exactly 1. That single assertion catches both failures: a strip with no picture, and a strip that also shows the add tile.